In the method of OnlineRegisterManage that updates a member's contact details on the wbbasecomponent table, the criteria object holding the new values has a vague name, criteria1. It sits right next to selcriteria, which picks the rows to change. This makes it easy to mix up the two arguments to the update call. The wanted outcome is that the names of both objects make their roles clear, with behaviour exactly as it is now.

The method builds two Criteria objects against the "vsb" database. selcriteria matches rows of wbbasecomponent by owner. The second one, criteria1, carries the new column values: title, firmname1, firmaddress, postnumber, mail, phone, fax, qq and msn, all taken from the hm map. Both are then passed to BasePeer.doUpdate(selcriteria, criteria1), followed by refreshSite(owner). BasePeer.doUpdate takes the selection criteria first and the update values second, and nothing in the name criteria1 tells a reader which side it is on. Swapping the arguments would silently write to the wrong rows. So I rename criteria1 to updatecriteria, which mirrors selcriteria and states its purpose.

This is a pure local rename inside one method. The constructor argument, each column key, each hm.get key, the argument order to doUpdate, the refreshSite call and the exception handling all stay the same. I considered adding a comment or pulling the column list into a helper, but the rename alone fixes the confusion without moving code around. Because the variable is local, nothing outside the method is affected. I only need to make sure every use inside the method is renamed so it still compiles. No new test is needed for behaviour. If one exists for this update path, it should still confirm that the owner's row receives each mapped field and that refreshSite runs afterward.